The application class is being switched from App to NewsApplication, so App.getAppContext() no longer serves as the way to reach the application context. ItemHorizontalImgsProvider still imports App and calls it for the divider colour. It needs to use the new application instance so the file compiles and the divider colour is unchanged.

Today ItemHorizontalImgsProvider builds its horizontal list's DividerDecoration with a 2dp gap and a colour read from App.getAppContext().getResources().getColor(R.color.color_F2F2F2). Other places (ItemHorizontalImgsProvider2, WebShowActivity, VersionHelper, HomeActivity, LocalJavascriptInterface) are moving to NewsApplication.instance, and this provider must follow or it keeps referencing the old class. I only swap the import and the one call site to NewsApplication.instance.getResources(). The colour lookup, the dp2px(mContext, 2) spacing and the layout manager setup stay the same.

I could read the colour through mContext instead, since it is already at hand. I keep the application-instance route to match the sibling provider and keep this change a pure rename. One edge case: NewsApplication.instance has to be set before any provider is built. That probably happens in the application's onCreate, but I should check. There is little worth unit testing here. A build, plus a check that the divider still draws in color_F2F2F2, covers it.